When the token request succeeds but the response has no "data" field, or its data is null, the token helper stays silent. The listener never hears newToken or error, so callers never learn the fetch failed. Spinners can keep running forever. Such a response should be reported as an error, like a decode failure.

Right now, tokenHelper's onComplet only acts when jsonObject has a non-null "data". In that case it decrypts it into mToken, stores it and calls mListener.newToken. The comment admits that otherwise neither newToken nor error is called. Any exception in that path goes to the catch, which reports a new empty Throwable. The silent branch is the gap. Callers such as Like's getTokenFromServer rely on the error callback to toast and to stop their progress indicators. A response without data leaves them hanging.

I'll add an else branch that calls onError(new Throwable()). That matches the empty Throwable the catch already reports, so listeners see one failure shape whichever way the response goes wrong. I'll also reword the comment. I'd rather route this through onError than call mListener.error directly, because onError probably also does the helper's own cleanup, though I should check what it does. A test should cover a missing "data" key and an explicit null "data", and check that error fires once and newToken never does.